AppContext exposes the same engine under three field names (engine, executor, connectionRegistry), and the same repositories under two names each (documentRef and problemList are aliases). That makes it unclear which one to use and invites drift. All callers should use the single canonical names.

In the simulator panel, both the random-transition step and the initial-state load submit tasks through simulator.executor. In AppContext, executor and connectionRegistry are the same UiEngine object as engine, assigned in one chained statement in the constructor. Likewise, documentRef and problemList are just documentHolder and problemsHolder under other names. The aliases add nothing. They only make readers wonder whether the two names mean different objects. I want one name each: engine, documentHolder and problemsHolder.

I'm not renaming engine to something else or keeping the aliases deprecated. engine is already public, so switching callers to it and deleting the aliases is the smallest coherent step. Here I switch both submit calls to simulator.engine. Behaviour stays identical because it is the same object. The same switch is needed in ShowConnectionsAction, EditorTabListener and OpenSystemAction, then the alias fields come out. The compiler will catch any leftover uses. No new test is needed beyond the build succeeding and the existing simulator flows still running.